The screen-colour assertions in the level-select test read the screen once, right after a key press. The game loop may still be drawing a frame at that moment, so these checks can fail intermittently. They should tolerate a frame in progress and wait briefly for the expected colour.

In the level-select test, after pressing LEFT or RIGHT, I check colours with assertEquals against pixel(x, y). That reads the offscreen buffer once. The state and thumbnail frame may already be updated while the loop is still partway through painting, so the read can catch the old picture or a half-drawn one. The pause-banner and mini-map tests have the same single-read checks. MiniMapTest already has a package-private shows helper, but it only scans a rectangle once and does not retry. I move that helper into Emulator and make it poll: it scans the rectangle, sleeps 50 ms, and tries again, up to 40 times, which is about two seconds. It returns true as soon as any matching colour appears.

For a single point I call shows with a 1×1 rectangle. The negative check, assertNotEquals(0x404040, pixel(120, 150)), stays a single read. Polling until a colour is absent would mean something different, so I leave it as it is. MiniMapTest should then use the shared helper and drop its local copy. A test should confirm that each positive colour still appears within the time limit.